The eraser use case still refers to the apply-eraser result by its old, long name. That result is getting a shorter name that doesn't tie it to the remote data source. Until the use case follows, the eraser module won't build, and the codebase mixes two names for one concept. Update the use case to use the new name. Its public return type, success/failure handling and error mapping should behave exactly as before.

Right now `ApplyEraserUseCase` imports `ApplyEraserRemoteDataSourceResult`. `applyEraserInternallyOrError` declares its return type as that type's `Success`. It then matches the data source's `applyEraser` result on `Success`, which it returns directly, and on `Failed`, where it inspects `applyEraserResult.error` and maps each API error to a matching use-case error. The result type is being renamed to `ApplyEraserResult` in the same package. `ApplyEraserAPIError` now lives in its own file as a sealed class with `Error` and `ExcessiveUseError`. So every reference here has to move to the new name, or the file stops compiling.

I am renaming the references outright rather than adding a typealias for the old name. An alias would keep both names alive and defeat the point of the rename. Only the type name changes here. The import, the declared return type and the two `is` branches all switch to `ApplyEraserResult`, and the `when` keeps the same two cases. The nested error mapping and the log message stay as they are. Anything else that names the old type also needs updating and still needs a look: callers that spell out the return type of `applyEraserInternallyOrError`, other eraser use cases, and test fakes of the remote data source.

Tests should confirm that a `Success` from the data source comes back unchanged. They should also confirm that a `Failed` carrying `ExcessiveUseError` and one carrying the plain `Error` each still map to their matching `ApplyEraserError`, so callers can still tell excessive use apart from other failures after the rename.